The chat adapter code is hard to follow. The single-chat adapter imports most of its message view holders under aliases that differ from their real class names. For example, AnimViewHolder is used as AnimMsgViewHolder and RallaLiaViewHolder2 as VideoMsgViewHolder. The shared value callback is ValueCallback2, and several files import it as ValueCallback. Searching for a holder or the callback by the name you see at a call site misses its definition.

Each class should be used under one name everywhere. Where a class name is unclear, the readable name should become the real one. Chat rendering must not change.

Right now SingleChatAdapter builds its holders from import aliases. onCreateViewHolder returns TextMsgViewHolder, PushCard1ViewHolder, CpCardViewHolder, UnsupportedMsgViewHolder and so on. These are really TextMessageHolder, PushImageCardHolder, CpRingViewHolder, ChatTipViewHolder and other classes. The adapter's base type parameter, ChatBaseViewHolder, is an alias for BaseChatViewHolder. queryQuoteMessage takes a ValueCallback2. The settings dialog, the notification settings screen and a media picker file import ValueCallback2 as ValueCallback. So one interface appears under two names, and grep on either name finds only part of its uses.

The aliases fall into two groups. Some classes have clear names, and the alias only renames them for this file: AnimViewHolder, ChatAudioViewHolder, CpRingViewHolder, SystemMessageHolder, ChatTipViewHolder and the push card holders. For these I drop the alias and use the real name at each call site. The other classes have names that are unclear or misleading: RallaLiaViewHolder, RallaLiaViewHolder2, OfficeLinksHolder, PushMessageHolder, QuoteShareViewHolder and TextMessageViewHolder. Here the alias is the better name. OfficeLinksHolder becomes OfficialLinksViewHolder, RallaLiaViewHolder2 becomes VideoMsgViewHolder, PushMessageHolder becomes PartyInviteGuideViewHolder, and QuoteShareViewHolder becomes ShareMsgViewHolder. The adapter's alias for RallaLiaViewHolder says it becomes CallMsgViewHolder, and the one for TextMessageViewHolder says SideMsgViewHolder. I still need to open those two class files to rename the declarations. ValueCallback2 becomes ValueCallback, since that is the name three files already use through their aliases.

I could instead keep the aliases and add a comment. That leaves the search problem as it is. I could also rename every holder to the alias name. That throws away good existing names like CpRingViewHolder and makes the change larger for no gain. Renaming only the classes with poor names and unaliasing the rest keeps the change small.

Renaming a class to its alias name has a side effect. The branches for RECV_CALL, RECV_OFFICIAL_LINKS, SEND_SIDE_MSG, SEND_SHARE and the video types already construct the holders by the alias names. Those call sites compile unchanged once the import points at the renamed class. The real risk is other code that refers to the old names. I need to search the whole project for RallaLiaViewHolder, OfficeLinksHolder, PushMessageHolder, QuoteShareViewHolder, TextMessageViewHolder and ValueCallback2, including any Java callers and layout or reflection references. SvgaGiftPlayer and the room payment helpers canPayOnSuccess, canPayOnFailure and reportPayFailure take ValueCallback2 directly and need their signatures updated. While I am in SvgaGiftPlayer, I can replace the bare -1 arguments to FrameLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT. They have the same value, so behaviour does not change. ShareMsgViewHolder uses ResultCallback2, which also moves to BiCallback, so its one constructor call changes with it.

ValueCallback stays a fun interface. Lambda call sites keep compiling, and callback.call(...) keeps the same meaning. Files that now import it as a plain name are unaffected apart from the import line. I have to make sure no file imports two different ValueCallback types that would now clash. The adapter's KDoc mentions UnsupportedMsgViewHolder as the fallback, so it should name ChatTipViewHolder instead.

The mapping from view type to holder and layout must stay exactly the same, including the fallback to ChatTipViewHolder on the text layout for unknown codes. A useful test inflates the adapter for each view-type code from resolveViewType. It should check the concrete holder class returned and whether the content went into the bubble stub or the root layout. That pins the behaviour across the renames. A build of every module that uses these callbacks is the main check that no reference was missed.